The view models' subjects are declared as raw `LoadResult`. That no longer compiles now that the load result is meant to carry the type of its data. `AccountViewModel`'s state and event subjects need declarations that accept results of any data type. Callers, including the Java consumers, must go on publishing as before.

`AccountViewModel` creates `stateSubject` and `eventSubject` as `BehaviorSubject.create<LoadResult>()`. `LoadResult` is becoming a data class with an `out T` parameter that holds a `LoadState` and nullable data. Kotlin won't accept a generic class used without type arguments, so these declarations break. `messageSubject`, a `BehaviorSubject<String>`, is untouched, as is the `PublishSubject` further down.

I'll use the star projection `LoadResult<*>` rather than a concrete data type. The subjects carry results with differing payloads, and the related Java handlers publish raw `LoadResult` instances. Because `T` is covariant, any `LoadResult<X>` is a subtype of `LoadResult<*>`, so `onNext` still accepts every result. The same edit has to reach the other view models' subjects, the `LoginEventHandler` casts and the `.map<LoadResult<*>>` calls. Observers that read `data` will now get `Any?` and probably need a cast; that still needs a look. A test should check that a late subscriber to `stateSubject` still receives the latest emitted result with its state and data intact.